The shop tests are still named after letter areas. The test server exposes the shop as m_clsAreaC, and the shop test base extends an "area B" base class. Its doc comment calls them "Area C's tests". None of this tells a reader what the code covers. The shop-side test code should be named for what it is. The shop server part and the shared popup test base should read as such, and the tests should behave exactly as they do now.

CShopTestBase already carries a shop name, but it extends CAreaBTestBase and reaches the server's shop state through m_clsServer.m_clsAreaC. Through that field it marks a billing as paid and waits on m_tabPay. The subclasses do the same for tables such as m_tabOrder, m_tabPayDetail, m_tabPayTrace, m_tabProductTrace and m_mapPost. The shop activity tests use PopupOK, which probably lives in the area B base, so that base is likely a popup test helper under an opaque name.

I'm renaming rather than adding aliases. An alias would keep both names around and keep the confusion. The server class CAreaC becomes CShop, its field on the test server becomes m_clsShop, and the base class becomes CPopupTestBase. The class comment here changes to speak of "the shop's tests". Every shop test that touches the server state has to follow the rename. That includes CActivityShopBoxTest, CActivityShopTest, CActivityMyPayTest, CActivityProductTraceTest, CActivityPayTraceMngTest and CActivityRecvPayListTest. CActivityShopBoxTest also imports the server class by name.

Other subclasses of the old area B base probably exist outside the shop. I still need to check them, along with where the test server builds its shop instance. This is a pure rename, so no new test is needed. The shop tests still have to compile and pass unchanged, including the paid-state wait on iState equal to 1 in the payment helper.